Renaming a file whose parent folder has a dot in its name but which itself has no extension gives a broken path. For example, "/a.b/c" renamed to "d" is mangled instead of becoming "/a.b/d". The rename should keep an extension only when the final path segment actually has one.

In the rename routine of AlibabaAPI, the new path is built from IdOrPath. It keeps everything up to and including the last "/", appends newName, and then keeps the old extension. Today it decides whether an extension exists by checking whether lastIndexOf(".") is -1. A dot anywhere in the path counts, including one in a directory name. So "/a.b/c" is treated as having an extension. The code then appends the substring from that dot, which gives "/a.b/d.b/c" instead of "/a.b/d".

The fix is to compare the positions of the last dot and the last slash. An extension exists only when the dot comes after the slash, so a position less than or equal to the slash's means no extension. Because the comparison includes equality, the case with no dot and no slash (both -1) still falls into the no-extension branch and works as before. I am not changing how hidden files are handled. For "/a/.bashrc", the whole name is still treated as an extension. A test should cover "/a.b/c", "/a/b.txt", "/a/b", and a path with no slash at all.